H5InitManager and H5AppModule have become Kotlin singleton objects and no longer provide a getInstance() method. WebViewInit still calls getInstance() on both, so it no longer compiles. It needs to use the objects directly, and the init behaviour must stay the same.

WebViewInit gets H5InitManager through getInstance() in two places. It uses it to fix the WebView directory suffix from appName before H5Manager.init. It uses it in the preload callback, which passes the same possibly-null application. It also gets H5AppModule through getInstance() to register the "gameCardSend" EventPlugin. Both types are now declared as objects, so those accessor calls no longer resolve. The other callers, such as YppWebViewPreloadManager and XxqH5ViewPage, are being moved to the object reference in the same way.

The smallest fix is to reference the objects by name. I keep the local vals h5InitManager and h5AppModule bound to the object itself so the code after them stays the same. I don't add a compatibility getInstance() shim, because that would keep the old pattern around. The call order has to stay as it is: the suffix fix runs before the container is built, and preloadWebView still receives the application as given. A test should confirm that the plugin is registered and that the suffix is applied before init.